The ICD-10 (MKB) list screen is hard to read and maintain. Its calls into the background-task library, into Gson and into the fragment and action-bar APIs go through terse, unclear names such as i(), x(), gson.j, gson.r, u1, B().x and K. Its result handlers use annotations that do not match the task-callback style the other list screens are moving to. I want this screen to use the same readable library and Android calls as those screens, with no change in what the user sees. Classes, subclasses, items and search should all behave exactly as they do now.

Right now this fragment does its work through names that say nothing about what they do. It queues its three background tasks (GetMkbClasses, GetMkbItems, SearchMkbItems) with .x(i()). It builds its adapters from i(). It serialises and parses with gson.r and gson.j, and it starts the detail screen with u1(intent). It sets the toolbar title through ((AppCompatActivity) i()).B().x(...) and fetches a string resource with K(...). The three result handlers are marked @OnTaskResult with @Extra parameters. In the same pass, the card, algorithm and ONMP algorithm fragments are written against Groundy.create/arg/callback/queueUsing, getActivity(), gson.toJson/fromJson, startActivity, and @TaskCallback with @Param. This fragment is the odd one out.

The fix is to call the real APIs by their real names. The task chains already use create, arg and callback, so only the final queueing call changes, to queueUsing(getActivity()). Every i() becomes getActivity(). The Gson calls become toJson and fromJson, keeping the same TypeToken list types. u1 becomes startActivity. The title code becomes getSupportActionBar().setTitle(...), with getString(R.string.mkb_10_label) where K was used. The handlers switch to @TaskCallback and @Param, and their result keys stay the same: "MKB_RESULT" for classes and "MKB_ITEMS_RESULT" for both items and search. The argument keys PARENT_NAME_PARAM, CLASS_NAME_PARAM, SUB_CLASS_NAME_PARAM and SEARCH_PARAM also stay the same, so the task classes do not need to change.

I considered adding aliases in BaseFragment so the short names keep working. I rejected that because it hides the real API behind a second vocabulary. I also considered moving the screen onto BaseListFragment, as the card and algorithm screens do. That is a larger behavioural rewrite, and this screen has three levels plus a searching flag that routes taps. I want to leave the navigation logic alone. setupList still builds both adapters once, and the click handler still opens the detail screen when level is ITEMS or a search is showing. That branch still relies on itemAdapter being on screen, because position indexes into items.

One thing needs checking. I open the detail screen with MkbDetailActivity_.builder(getActivity()).get(), but the card and algorithm fragments use createIntentBuilder on their generated detail activities. I need to confirm that builder is what the MKB detail class actually exposes. I also need to confirm that @TaskCallback and @Param resolve to the library annotations the other fragments use, so the callbacks still fire.

The edge cases are the ones that already existed. getActivity() can return null if a task result arrives after the fragment detaches. The action-bar cast assumes an AppCompatActivity host and a non-null support action bar. onItemsLoaded builds the title from selectedClass.toUpperCase(), so it still depends on selectedClass being set when items load. The back handling still clears selectedClass and selectedSubclass, reloads the classes and resets the title to the MKB label. This change doesn't alter any of that, and I shouldn't let it drift.

A test should pin down the observable behaviour. Opening the screen loads classes. Choosing a class and then a subclass loads items and sets the title to the class name in upper case. A search shows the item adapter, and tapping a result starts the detail activity. In both the item and search paths, the MKB_ITEM_EXTRA extra should hold JSON that parses back to the tapped MkbItem. Going back from deeper levels should restore the upper-cased MKB label as the title.